When a village command starts scene 14, grandma plays the watering-can animation, but the can's sound doesn't play, and nothing decides what she does once the animation ends. Scene 14 should have grandma water with her can, with the can's sound, and then go back to idling. That way the scene sounds right and she doesn't stay stuck in its end pose.

Today ScriptFollowUp handles id 14 through the generic SCENES table. The entry "grandma", "watering_can", "watering_can/default" makes the named actor play that animation at its spot. That route only plays animation, so nothing ties in the can's sound, and there is no hook for what follows. Scene 13 already escapes the table with its own branch, which cancels grandpa and starts a GrandpaExerciseScene. I'll give 14 the same treatment rather than stretch the table format to carry sounds and follow-ups.

The new branch gets grandma from the arena and calls safeCancel so that no running script fights the new one. It then runs a SpineAnimationAction built around a WateringCanObject, which carries the SoundPlayer and scene the can plays its sound through. The finish callback calls grandma.idle(-1) and returns Unit.INSTANCE, so kotlin.Unit has to be imported. I'll set SCENES[14] to null so no stale duplicate remains. The trade-off is that the special branch must come before the table lookup, since a null row would otherwise fail. A test should check that id 14 starts the can action on grandma and leaves her idling afterwards, and that 13 and the table ids behave as before.